The barcode scanning screens register their result callbacks against a listener interface with an unclear name, g2.h_2, and call the task's g method to hook them in. That makes the scanning code hard to read and maintain. The callback wiring should use the standard Play Services task listener types and method names, with scanning results still reaching the same handlers.

Right now BarcodeScannerActivity builds an anonymous g2.h_2 over List<D3.a_2>, overrides its a method to forward to handleBarcodes, and the G3.a_2.a_3 controller lambda attaches that callback with result.g(...). The task object the scanner hands back is probably a Play Services Task, which would make g and h_2 plain equivalents of addOnSuccessListener and OnSuccessListener under unclear names. Switching to com.google.android.gms.tasks.OnSuccessListener and onSuccess keeps the behaviour and makes the intent readable. The scanner classes C3, D3 and G3 keep their current names, since renaming them is a separate job.

The same swap has to happen everywhere these listeners are used, or the code will not compile. NewBarcodeScannerActivity also moves from e_2 and its b method to OnCanceledListener.onCanceled, and from e to addOnFailureListener. ResultCallback implements the raw OnSuccessListener and keeps its unchecked cast. MainActivity's chained g and e calls are renamed the same way. The g2 import has to go. A test should pin down that a successful scan still delivers the barcode list to handleBarcodes.